When the publish screen goes away, it stays registered as the handler for skill-modification callbacks. Later callbacks can then reach a destroyed activity, and the activity can't be freed. The screen should unregister itself on destroy, without removing a handler that another screen has registered since.

Right now initInter assigns an anonymous InterMethod.ModifySkill straight into interMethod.modifySkill, and its modify() calls reLoadData() on this activity. Nothing ever clears that field. If interMethod outlives the activity, and it probably does as a shared holder, it keeps a strong reference to a destroyed PublishActivity. A later modify() call would then reload data on an activity that no longer exists. I need to confirm how interMethod is obtained and how long it lives, but clearing the reference is correct either way.

I'll keep the listener instance in a field and override onDestroy to null out interMethod.modifySkill. I'll do that only when the field still points to my instance. If a newer PublishActivity, or another screen, has registered its own handler since, clearing the field unconditionally would silently break that one. I also guard against interMethod being null. A test should destroy the activity and check that the field is cleared. It should also register a second handler first and check that destroying the first activity leaves the second handler in place.